The ringtone player screen has several problems. After a new ringtone file is written, the app asks the system to rescan the entire external storage, which is heavy and is rejected on newer Android versions. It should only make the one new file known to the media library. The screen can also crash while loading a ringtone if the file cannot be released and comes back as nothing. Finally, the progress-polling thread keeps running forever after the screen is closed, wasting resources and holding on to the activity.

Right now, when releaseRingtone writes a fresh file, it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory so the media store picks the file up. That forces a full rescan, and recent Android releases reject that broadcast from apps. What I actually need is for the single new file to be indexed, so I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile). That is narrow and does the job.

When loading a ring, the code logs localFile.getAbsolutePath() and then calls localFile.exists(). If releaseRingtone can return null, for example after an I/O failure, the first call throws before exists() is reached. I'll log the File object itself, which just prints "null" in that case, and guard the branch with a null check so the null case skips the UI update. mCurMP3File can still be null afterwards. I should check whether the places that read it, such as play, cope with that.

mProgressThread sleeps one second per loop and catches every Exception, printing it and carrying on. Because of that, interrupting the thread does nothing, and the existing comment says the loop runs forever. I'll return from the catch so an interrupt ends the loop, and override onDestroy to interrupt the thread if it is not null. I'll also update the comment to say this.

An interrupt that arrives while the thread is busy, not sleeping, only ends the loop at the next sleep. That is acceptable.

Tests should check three things. First, that destroying the activity stops the thread. Second, that a null file from releaseRingtone no longer crashes the screen. Third, that a newly written file shows up in the media store.